Several parameter and field names in the shatter and sprite animation code mislead readers. The value passed into ShatterPiece as spawnTimer actually acts as a movement speed, and rows/colums are swapped relative to what they mean. Rename them to match actual behaviour, without changing how anything works.

ShatterPiece's constructor takes a float called spawnTimer and passes it straight to ShapeMath.randomEdgePosition as the second argument, together with the edge, bounds and area, to compute step. The angle is then derived from that step. So the value feeds a piece's step rather than timing its spawn. In ShatterAnimator the field starts at 6.0f and is bumped on every handler firing while enabled, so pieces probably get faster over time. I'll rename it to speed here and to pieceSpeed in ShatterAnimator, and fix the comment that describes the increment.

While I'm at it, the rows/colums naming is inverted. SpriteAnimation divides sheet width by "rows" and uses it as the stride in frame % rows, so that value is really the column count. The loadCells docs describe hor as across, too. I'll rename to columns/rows in start and load, correct the spelling of colums and resorcId, and keep argument order and arithmetic identical so behaviour does not change. Callers passing positional arguments need no edits. A test only needs to confirm frame offsets and piece steps are unchanged.